The public achievement entry points `unlock`, `increment` and `showAchievements` declare no return type, so they silently take on whatever the internal implementation returns. The public API should return nothing from these calls, so its surface doesn't shift whenever internal code changes.

Right now `unlock`, `increment` and `showAchievements` on `TapTapAchievement` are single-expression functions that forward to `TapAchievementInternal`. Their return type is inferred from the internal methods. If those return anything other than Unit, the internal type leaks into the public facade, and any later change inside the internal object changes the public signature with it. The other methods here, `registerCallback` and the toast setter, already use block bodies and return nothing, so the three forwarding calls are the odd ones out.

I'd rather switch them to block bodies than add explicit `: Unit` annotations on the expression form. Block bodies match the style of the neighbouring methods and clearly discard any result. If the internal methods currently return something, callers that used that value will stop compiling, and I still need to check whether any exist. A test or API check should confirm that all three public methods return Unit and still delegate to the internal calls with the same arguments.